The groups collection built over a regex match result hands out a project-specific group type instead of Kotlin's standard kotlin.text.MatchGroup. Callers that expect the standard type, such as code looking groups up by index or checking membership with standard MatchGroup objects, cannot use it directly, and contains() rejects them. The collection should expose and accept kotlin.text.MatchGroup, with the same value and index range and the same null for non-participating groups, so it works with standard Kotlin regex code.

Today MatchGroupCollection, in kind 0, wraps a match result and builds a RegexGroup for each index. getGroup reads the underlying java.util.regex.Matcher, makes an IntRange from start to end, returns null when the start is negative (a group that took no part in the match), and otherwise wraps the non-null group text. contains() lets through only RegexGroup instances or null and passes those to super. size() is groupCount() + 1 because group 0 is the whole match. I want to return the real kotlin.text.MatchGroup instead, so the collection works with standard Kotlin regex code. I also plan to cast the source to MatcherMatchResult rather than MatcherResult. That type probably needs to exist or be renamed elsewhere in the project, and I still have to check that. Since the range comes from the Kotlin IntRange class, I read the start through getFirst() instead of the first field.

The contains() type check has to change together with the cast. If it still tested for RegexGroup, every standard MatchGroup would be rejected. The null pass-through to super stays as it is. Callers such as the index-lookup callback that calls getGroup need a look to confirm they accept the new return type. Tests should check that an optional group that did not match returns null, that a matched group returns the right value and range, that size equals group count plus one, and that contains() accepts a MatchGroup and rejects unrelated objects.